The order-tracking code uses unclear or inconsistent member names. These include single-letter Lottie listener calls, lowercase `tag` constants, a module adapter setter, and post-order object fields whose names don't say what they hold. Callers in this view holder, and elsewhere, should use clear, consistent names so the tracking screen's code is easier to read and maintain.

The SG guarantee view holder builds a `PostOrderModuleAdapter` by passing the module list as `modules`. It refreshes the adapter after a DiffUtil dispatch by calling `setModules(data.data)`. It logs Lottie failures with `NextGenOrderTrackingActivity.tag`. Elsewhere, the Lottie task callbacks are named `.d` and `.c`. Post-order objects use `parentModuleId`, `moduleId` and `position` for what are really the hook index, the module index within the hook, and the view type. Those names mislead readers. I want a consistent rename across the order-tracking code: the adapter constructor takes `moduleData` and exposes a `modules` property, and the tag becomes `TAG`.

In this file that means switching the adapter argument to `moduleData`, assigning `adapter.modules` directly after the diff dispatch, and logging with `NextGenOrderTrackingActivity.TAG`. The assignment still runs after `dispatchUpdatesTo`, as the setter call did. Whether the property setter does anything beyond storing the list still needs a look. `PostOrderAdapter` now constructs `SgGuaranteeViewHolder` directly instead of through `getViewHolderInstance`, so that factory is probably gone and the constructor has to be reachable. These are mostly compile-level renames, so a successful build plus an existing adapter or DiffUtil update test is the main check.